When writing a favicon to the disk cache fails partway, the cache entry is still committed. That leaves a truncated or corrupt icon that later reads pick up as valid. A failed write should leave no entry behind, and a successful write should still be stored as it is today.

In the save path, the bitmap is compressed as PNG into a KeeperAesCipherOutputStream that wraps the editor's output stream, and then flushed. If an IOException is thrown, the catch block swallows it. The finally block then closes the stream and calls editor.commit() no matter what happened, and the existing comment says this outright. So a partial ciphertext becomes a committed entry, and loading it later probably fails or returns garbage. The editor already offers abort(), which discards the pending entry, so the fix is to use it on the error path.

I'll set a local failed flag inside the catch. In the finally block, after closing the stream, I'll call abort() when the flag is set and commit() when it isn't, and keep the surrounding try/catch because either call can throw. Only IOException sets the flag, as before. A test should force the output stream to throw and then check that no entry exists for that key, and should also check that a normal write still round-trips.